The MSI prefetch APIs (`prefetch`, the sync prefetch variant, `getBackgroundFetchData` and `getBackgroundFetchDataSync`) hand `DataPrefetchConfig.config` straight to `new JSONObject(...)`. They therefore only work when the config arrives as a JSON string. Callers should also be able to pass the prefetch config as a structured object and get the same behaviour.

The prefetch manager's entry points and callback are also being reorganised. This bridge has to keep compiling and keep calling the delayed and immediate background-fetch paths it uses today, so that MRN pages still receive prefetched data.

Each MSI method in `PrefetchApi` builds its `JSONObject` with `new JSONObject(config.config)`. The async methods do this inside a try block. The sync ones catch `JSONException` and rethrow it as a `RuntimeException`, so a bad config surfaces as an exception rather than through the callback. `getBackgroundFetchData` then calls `PrefetchManager.fetchWithTimeout` with `config.timeout`. `getBackgroundFetchDataSync` calls `PrefetchManager.fetch` and collects the result into the `errCode`, `errMsg` and `data` arrays.

The need comes from the config field. The JS side probably sends it as a structured object, and `DataPrefetchConfig.config` probably should carry that shape instead of a string. Either way, `new JSONObject(String)` only parses text. Rather than change every consumer inside `PrefetchManager` to take a Gson type, I normalise at the boundary. I run `config.config` through `MSIApiJsonUtils.toJson` and keep building an `org.json.JSONObject` from the result. Everything downstream, including `prefetchByBridge`, still receives the same type it does today, and the existing `JSONException` handling still applies to whatever `toJson` produces.

The second part is keeping in step with the reorganised manager. `fetchWithTimeout` becomes `fetchDataDelayed` and `fetch` becomes `fetchData`, with the same arguments. The old `fetchData(method, preOptions, ...)` used by the request interceptor becomes `fetchPrefetchData`. The name `fetchData` now means something different, so I need to make sure each call site lands on the intended overload. `PrefetchCallback` also moves out of `PrefetchManager`, and its `onFailure` becomes `onError`. That touches the provider interface, `DefaultPrefetchProvider`, and probably any other implementers. The provider's `callMsi` becomes `invokeMsi` and `DynamicParamResolver.invokeMsi` becomes `invokeMsiApi`. That one needs care, because its argument order puts `params` before `name`. I still need to check that the callback overrides inside this file still match the relocated callback's method names.

Edge cases I want covered:
- A null `config.config`: what `toJson` returns for null still needs a look, so that it still ends in a `JSONException` and not some other failure.
- A value that is already a JSON string: it must not be double-encoded into a quoted string.
- A config that is a JSON array or primitive: it should still be rejected.

Tests should pin down that an object-shaped config and a string config yield the same `jsonConfig` passed to the manager. They should check that the sync variants still throw `RuntimeException` on malformed input. They should also check that `getBackgroundFetchData` forwards `config.timeout` unchanged to the delayed fetch.